LoginData and UpdateInfoData build their Parcelable CREATOR by passing null into a constructor that only takes an internal Kotlin marker type. This is confusing and ties plain Java models to a Kotlin internal class. CREATOR should be created plainly, with parceling working as before.

Right now the static CREATOR field in LoginData is built with new CREATOR(null). That calls a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which ignores its argument and just delegates to this(). The marker does nothing here. It only exists to be passed null, and it forces an import of an internal Kotlin class into a hand-written Java model. UpdateInfoData follows the same pattern.

I'll drop the marker constructor and its import, and build the field with new CREATOR(). The other option is to keep the marker constructor as a second entry point, but nothing needs it. I still need to check that no other code in the project calls CREATOR(null). I also need to confirm that CREATOR still has a usable no-arg constructor, whether it is declared or implicit. Intrinsics stays because createFromParcel still uses it. I'll make the identical change in UpdateInfoData. A test should write each model to a Parcel, read it back through the CREATOR field, and check that the fields match. It should also check that newArray still returns an array of the right size.